Clearing a list box from an action fails instead of emptying it. Loading a text file into a control runs all its lines together into one line. Both actions should work as users expect: the list box should end up empty, and the loaded text should keep its line breaks.

The clear action casts `c.mComponent` to `JList` to reach the model. For `TelsaRelListBox`, `mComponent` is probably a wrapper such as a scroll pane, so the cast throws and nothing is cleared. The list box keeps its `JList` in `mList`. I cast `c` to `TelsaRelListBox` and take the model from `mList`. This avoids digging through a viewport, and it does not depend on how the component is wrapped.

In the file-load loop, `readAStringEOL` returns each line without its end-of-line. Each line goes straight into `sb`, so the lines merge. I put "\n" between lines, not after each one, so there is no trailing newline. I do this with a `lineBreak` prefix that starts empty. An empty line still counts, since only null is skipped. The loop still ends through the exception path. Tests should check that a multi-line file loads with "\n" separators and no trailing break, and that clearing a filled list box empties its model without throwing.